PlaylistViewModel still imports CoroutineDispatcher from dispatch, and Delegate, MainThreadAction and MainThreadHandler from handler. Other classes now take the app.logging types, and NsdDiscoveryClient already uses Logger from there. This view model should use the same logging types and the standard kotlinx.coroutines dispatcher, so that the dependency graph can build it with the same objects it gives every other consumer.

Right now the constructor of PlaylistViewModel takes a CoroutineDispatcher from dispatch and a Delegate from handler, next to the repositories, Preferences, WorkManager and SavedStateHandle. The other classes, such as NsdDiscoveryClient, import Logger, MainThreadAction and MainThreadHandler from app.logging. So this class is the one still using the handler types. The simplest fix is to repoint the imports: take CoroutineDispatcher from kotlinx.coroutines, bring in the three app.logging types, and change the last parameter's type from Delegate to Logger. I am keeping the parameter name delegate so the body that uses it does not need edits. That only works if Logger offers the members the body calls on the old Delegate, and I still need to check that. I could keep a bridge from Delegate to Logger instead, but then there would be two logging paths.

The constructor signature changes, so every place that builds this view model, including the DI module and any factory, has to pass a Logger and a kotlinx dispatcher. I should also confirm that MainThreadAction and MainThreadHandler from app.logging have the same constants and methods this file uses. A test should build the view model with a fake Logger and a test dispatcher and check that programmes and cachedUrl still emit.